When a feed page contains a JSON null, the list gets a null entry, and scrolling the video player onto that entry fails because no row is created for it. A null entry should show as an empty page, so the rest of the feed still plays and scrolls normally.

The player's adapter maps a null entry to VIEW_TYPE_ERROR_EMPTY, and onCreateViewHolder returns null for that type. RecyclerView probably fails as soon as it reaches that position, since it expects a real holder with an itemView. LiveAdapter has the same gap for its type 3. I could strip nulls from the list before showing it. But MainActivity.videoList is shared, and the player is opened with a "position" extra that indexes into it, so removing entries would shift positions away from what the caller meant. Returning a holder around a bare, empty View keeps the indices as they are and turns the bad entry into a blank page. I should also check that the bind path for that type does not touch views the empty holder lacks. Any other unknown type still returns null, as documented.

In the test, I append a null after the videos and open the player at position 0. The existing checks then walk the video pages unchanged. After that I scroll to position 4, where the null sits, idle the main looper, and assert that findViewHolderForAdapterPosition(4) is not null. That pins down that an empty row is built rather than the layout breaking.